On the customer menu screen the action bar home button shows, but tapping it does nothing and the navigation drawer stays where it is. Tapping home should open the drawer when it is closed and close it when it is open, as users of a drawer screen expect. A test should hold this behaviour in place so it does not quietly break again.

In onCreate, CustomerMenu enables home-as-up and the home button on the action bar, then passes mDrawerToggle to mDrawerLayout.setDrawerListener. Nothing builds that toggle before the call, so it is probably still null there. The activity also has no onOptionsItemSelected override, so a home tap goes to the default FragmentActivity handling, which never reaches the drawer. I will build an ActionBarDrawerToggle from the activity, mDrawerLayout and two description strings just before setDrawerListener, so the listener is a real object. There are no dedicated open and close strings, so R.string.app_name serves for both. Then I will override onOptionsItemSelected to return the toggle's result, or fall back to super for any item the toggle does not handle. I could catch android.R.id.home myself and call openDrawer or closeDrawer after checking isDrawerOpen, but the toggle already does that and reacts to the drawer's state through its listener.

The test builds the activity with Robolectric, clicks android.R.id.home and asserts the drawer is open at GravityCompat.START. A second click must close it. One catch is that the drawer slides rather than jumping, and the slide moves forward only as the view draws, which never happens under Robolectric. So a helper advances the main looper by 16 ms and draws the decor view onto a bitmap canvas, 60 times per check, before each assertion.